The shared wishlist helpers were reworked: the result callback on the wishlist operator is now assigned directly, and the favourite-result scaffold is called on the result itself, with its callbacks renamed. The product list screen still uses the old calls and no longer fits. Bring it in line so that adding or removing a favourite shows the same dialogs, snackbars and toggle state as before.

Today the ViewModel registers its wishlist callback in init through setOnFavOpResult. handleFavOpResult then calls onFavOpResultScaffold with the result as a named argument, plus five lambdas: isAuthenticated, onAuthenticatedSuccess, onAnonymousSuccess, onMaxLimitReached and setFavoriteState. Each callback except isAuthenticated launches a coroutine in viewModelScope and emits an EventState, because the callback itself cannot suspend. The helper API now probably exposes the callback as an assignable onFavOpResult property, and the scaffold as an extension on FavOpResult. So I assign the lambda to the property and call the scaffold on result.

I keep every emitted event exactly as it is. Only the callback names change: isUserLoggedIn, onShowAuthenticatedSuccessSnackbar, onShowSuccessSnackbar, onShowMaxLimitSnackbar and onFinishedSnackbarTrigger. The main risk is wiring a lambda to the wrong slot. Authenticated success must still produce ShowWishlistAuthenticatedSuccessDialog, anonymous success ShowWishlistSuccessDialog, and the max limit ShowWishlistMaxLimitDialog. The isFavoriteOn flag must still reach SetWishlistItemToggle. Assigning the property presumably replaces any earlier listener, as the setter did, so there is still one callback per ViewModel.

Other callers need the same update. The fragment's snackbar helpers now appear to be View extensions, and WishlistManager now expects non-null analyticsTags, so any call site passing a nullable value still needs a look. A test should feed each FavOpResult outcome, both logged in and logged out, and check that the same EventState reaches the flow with the right productNumber, sizeCode and toggle value.